The app-update dialog is out of step with the rest of the dialogs. The shared full-window dialog base has been renamed and the dialog layouts now use clearer names, but the update dialog still points at the old base class and the old layout. It also still wires its second button to a view name the new layout does not use. Its storage-permission request goes through an unclear call instead of the utility library's normal callback. The dialog should build, inflate its layout, respond to both taps, and start the APK download once permissions are granted.

Right now UpdateDialog extends BaseDialogFragemnt, inflates R.layout.progress_card, and attaches clickListener to binding.titleText and binding.actionText. The other dialogs (AgreementDialog, SpeedReportDialog, AreaPickerDialog, DeleteDialogFragment) are on or moving to BasesDialogFragemnt and are moving to dialog_* layout names, so this one has to follow. Otherwise it references a base type and a layout that no longer exist. I switch both the import and the extends clause, and have getLayoutId return R.layout.dialog_app_update. In that layout the second tappable view probably generates a textView field, so the listener goes on binding.textView in place of actionText. titleText stays as it is. The binding type stays ProgressCardBinding, and it is worth checking that this class really is the one generated for dialog_app_update.

requestPermissionAndDownload builds PermissionUtils.permission(permissions) and then calls s.n(new v.b()). That name says nothing about what it registers. PermissionUtils offers callback() taking a PermissionUtils.FullCallback, and the existing onGranted(List<String>) override already fits that interface, so I register it that way rather than wrap it in anything else. The denied-side override still needs a look, because its signature has to match FullCallback's onDenied exactly or the anonymous class won't compile.

After this, onGranted should still call downloadApk with appInfo.getDownloadPath(), CommConfig.DEFAULT_SAVE_FILE_PATH and apkFileName. apkFileName should still be built from the app_name string plus ".apk". A test should check that the dialog inflates with the new layout and that both views fire the click handler. It should also check that granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE leads to downloadApk with those arguments, while denying does not.